The call manager's async code is very hard to read. Calls on the task library, its completion sources and a notification helper use one-letter method names such as `a`, `b`, `e`, `f` and `g`. Whether a line completes a task with a result or an error, chains a task-returning continuation or a plain one, or reads a result or an error can only be worked out from overload types. The same problem exists in other classes. I want these calls written with the library's descriptive method names and the real helper class name, with no change in behaviour. Without that, the call-setup and end-appointment flows are risky to maintain.

The incoming-call path starts two requests, caller info and call info, and joins them with `Task.a(tasks)`. It then chains with `.b(...)` and `.a(...)`. The first continuation checks the caller-info task's `g()` for an exception. It reads the appointment id from the call-info task's `f()` and fetches appointment details only when that id is greater than zero. Otherwise it returns a null appointment. The second continuation tests `task.e()` and shows an alert with the error message, or reads `task.f()` and goes on to accept the call. The helper methods each build a completion source with `Task.b()`, complete it with `a(...)` or `b(...)` in the Retrofit callbacks, and return `a()`. Every operation is correct today, but nothing in the names says which one it is.

The cause is simply that these calls use one-letter names where the library offers descriptive ones, so overloads carry all the meaning. `Task.a` with a list means whenAll, and `Task.a` with an Exception means forError. On a completion source, `a(x)` and `b(x)` differ in whether they throw if the source is already completed. A reader has to check argument types to tell a success from a failure. I want each call to use its descriptive name: `whenAll`, `continueWithTask`, `continueWith`, `isFaulted`, `isCancelled`, `getResult`, `getError`, `create`, `getTask`, `forError`, `setResult`/`setError` and `trySetResult`/`trySetError`.

The main risk is picking the wrong twin. In `getAppointmentDetail` the source is completed through `a(...)`, which is the try-set variant, so it becomes `trySetResult` and `trySetError`. In `messaginGetCallInfoAsyncTask`, `messagingGetCallerInfoAsyncTask`, `messageCallEnded` and `endAppointment` the calls are `b(...)`, the throwing variant, so they become `setResult` and `setError`. I will keep that split exactly rather than making everything try-set. Changing from throwing to silent would hide a double completion, which is a behaviour change this work should not make. The typed nulls, `(JioMessagingCallInfo) null` and `(Object) null`, keep their casts so overload resolution stays the same. In `endAppointment` the continuation chained on the returned task is `.b(...)`, which becomes `continueWithTask`.

The notification helper is reached through `de.a.a.a.a.b_2`, a package path whose meaning is unclear. The readable class is `de.keyboardsurfer.android.widget.crouton.Crouton`, so I will refer to it by that name. Its `a(...)` and `c()` calls keep their current names for now. Several other one-letter calls in this file also stay as they are for now and still need a look later. These include `Task.a((DataResponse<Appointment>) null)`, the caller-info task's `g()` and `f()`, the `b(...)` success calls in two helpers, and the alert builder's `a`/`b` chain.

The same rename is needed elsewhere, and those files move in step with this one. `WebSocketUtils` switches its local broadcasts to `sendBroadcastSync` and its background work to `callInBackground`/`continueWithTask`. `CreateConversationFragment` uses `create`, `isCancelled`, `isFaulted`, `forError` and `getResult` in its conversation chain. `PhysicianVerificationFragment` renames its completion-source calls. Other files probably need the same treatment, and the compiler will not catch any call I miss.

Since behaviour must not change, tests should pin down the existing flows. A caller-info failure should produce a faulted task whose message reaches the dialog. An appointment id of zero or less should skip the detail fetch and continue with a null appointment. A failed detail response should fault the chain. An unsuccessful call-info response should resolve to null, not an error. `endAppointment` should complete with a null result and terminate the current session on success, and clear `currentSession` on failure.